The contact-number picker adapter talks to the expandable, checkable list library only through one- and two-letter names: a base class `l.h.a.a`, methods `X`, `Z`, `V`, `b0`, `P` and `Y`, and fields `i`, `b` and `a`. Nobody can tell from the code which library hook each override fills, or what the group-count and expand-all logic touches. Every name should use the library's own descriptive API (group and child view holders, checked groups, the expandable list and its expanded flags, toggling a group). Behaviour stays the same: contact names on group rows, checkable phone numbers under them, and expand-all still works.

Today `ContactNumbersAdapter` extends `l.h.a.a`, typed by a group holder that extends `l.h.b.e.b` and a child holder that extends `l.h.a.e.a`. It overrides `b0` and `X` to inflate `row_phone_number` and `row_contact_picker`. It overrides `Z` to bind a phone number from `extendedExpandableGroup.b().get(i1)` cast to `Contact`, and `V` to bind a group by calling `c()` on it for the name. The child holder gives back its `CheckedTextView` through `P()`. At the bottom, `getItemCountInGroup` reads `i.b[groupIndex]` and `i.a.get(groupIndex).a()`, and `expandAllGroups` loops over `this.i.b.length` and calls `Y` on each group's flat position.

The behaviour is fine. The trouble is that none of these names says anything. From the shapes of the calls I can match them to the thoughtbot expandable-check recyclerview API. `l.h.a.a` is `CheckableChildRecyclerViewAdapter`, `l.h.a.d.a` is `CheckedExpandableGroup`, and `l.h.b.d.a` is `ExpandableGroup`, with `getItems()`, `getTitle()` and `getItemCount()`. `l.h.b.d.b` is `ExpandableList`, with `groups` and `expandedGroupIndexes`. The two holder bases are `GroupViewHolder` and `CheckableChildViewHolder`, with `getCheckable()`. The field `i` is the adapter's `expandableList`, and `Y` is `toggleGroup`. The overrides become `onCreateGroupViewHolder`, `onCreateCheckChildViewHolder`, `onBindGroupViewHolder` and `onBindCheckChildViewHolder`. I suspect the short names would not even resolve against the published library, so this is probably needed for the file to compile at all.

I am writing fully qualified names inline and not adding imports. That keeps the edit to one spot per use and makes it obvious which of the two packages each type comes from: groups and the list in `expandablerecyclerview`, checkable pieces in `expandablecheckrecyclerview`. Imports would read more cleanly later, but qualifying inline lets me compare each rename directly with the old name it replaces. The logic stays exactly the same. `getItemCountInGroup` still returns children plus one when the group's flag is set, and one otherwise. `expandAllGroups` still works out each flat position from scratch before toggling, so the comment about the quadratic cost still holds. I only update the two comments so they say `expandedGroupIndexes` and `toggleGroup` and no longer mention `d.b` and `Y`.

One small detail: the old loop needed `this.i` because the loop counter `i` hid the field `i`. After the rename nothing is hidden, so `this.expandableList` is just explicit and harmless. `getFlatPositionBefore` is used but I am not touching it here. It probably builds on `getItemCountInGroup`, so it should need no rename, but I'll check it for any other short member names.

Other places will have to follow. Whatever builds this adapter passes a list of group objects, and those group classes probably extend the same short-named base, so they need to move to `CheckedExpandableGroup` too. The `Contact` model already has `getPhoneNumber()`, which the child bind relies on. Any code that reads checked children, probably through the library's checked-selection API, should also be checked for leftover short names.

A test should pin down four things. A group row shows the group's title. A child row shows the matching `Contact`'s phone number, and `getCheckable()` returns the row's `CheckedTextView`. `getItemCountInGroup` returns children plus one for an expanded group and one for a collapsed group. After `expandAllGroups` on an adapter whose groups all start collapsed, every entry in `expandedGroupIndexes` is set and the item count matches the comment's example: with two children in group 0, group 1 starts at flat position 3.